Saving the due date on the pregnancy date screen goes wrong in two cases. If I open the calculator, pick my last period, then cancel and press save, the save does not go through, even though a due date is shown. And when the server cannot be reached, nothing tells me the save failed, yet the app acts as if my last period changed anyway. Saving should always use the due date on screen. A failed save should show the usual "保存失败，请重新输入" message and leave my last period as it was.

In post(), the due date for the request comes from MoonDate, and the comment there says it gets its value in upDateDate. Nothing else on the screen sets it, so it can be empty even when txtDate shows a date. That happens with a default or passed-in date, or when the calculator is opened, a last-period date is picked, and the calculator is then closed with tv_quxiao. post() calls MoonDate.replace(...) first thing, so it probably fails with a null field before any request is sent. That is why the user never reaches TaiXinActivity. The simplest fix matching "save what is shown" is to set MoonDate from txtDate's text at the end of setup, after the intent extras have filled txtDate. upDateDate keeps it in step afterwards. I would rather not read txtDate inside post(), because the existing comment already ties post() to MoonDate. I still need to check that every path that changes txtDate also updates MoonDate.

The second problem is in the same method. GlobalVar.users.setLateperiod(mocis) runs before the request, so the in-memory user is changed even when the server refuses or cannot be reached. Only the preference write waits for success. Also, onFailure is empty, so a network error is silent. The success-with-false branch already shows "保存失败，请重新输入". I'll move setLateperiod into the success branch next to SharedPreferencesUtils.setPregnantDate. onFailure will show the same toast, so both kinds of failure look the same to the user.

Edge cases: a user who had no last period saved should still have none after a failed save, and the screen stays open so they can try again. I won't touch the rest of onSuccess. Whatever it does after the if/else (navigation, finishing) I leave alone.

Tests should pin down both cases. First: open the calculator, pick 2026-05-10 in the last-period DatePickerDialog, cancel with tv_quxiao, press save, confirm the AlertDialog, and expect TaiXinActivity as the next activity. Second: point GlobalVar.httpUrl at an unreachable local port, save, and wait up to 10000 ms with Host.await for the failure toast. Then assert that getLateperiod() is still null, and restore httpUrl in a finally block so other tests are not affected.